Status-bar setup in the activities goes through a helper whose class and method names (u5d9_2 and ᵔ) say nothing about their purpose, which makes every screen's theming code hard to read and review. The helper needs a descriptive name, with status-bar behaviour left unchanged on every screen.

In this activity, the status-bar code builds an ImmersionBar with the color_bg_second colour. It then calls u5d9_2.ᵔ on it, passing the bar, the negation of ThemeHelper.isNightMode(null), and false. The helper is reached through an import from com.google.common.base. From the call sites, it probably sets status-bar icon contrast from the day/night flag and then applies the bar. Nothing in either name tells a reader that.

I'm only renaming, not changing behaviour. The class becomes UiHelpers and the method becomes configureStatusBar, and the package and argument order stay the same, so each call site just swaps names. I could inline ImmersionBar calls at every screen instead, but that would copy the helper's logic into many places. The rename has to land in the helper's declaration and in every caller at the same time. That covers imported and fully qualified uses in the withdraw, KYC, gesture-lock, kline and other activities, plus files I still need to check. A build pins this down, and the status-bar look should be the same in light and dark mode.